Simple HTTP requests misbehave. Every request goes out with a body, GET included, and on some platforms the connection then turns that GET into a POST. Form parameters are sent without encoding, so a value containing "&", "=", spaces or "+" arrives at the server changed or split. An empty parameter map crashes instead of sending an empty body. Any success code other than 200, such as 201 or 204, is read as an error and the read fails. GETs should stay GETs, parameters should arrive exactly as typed, and every 2xx answer should be treated as success.

Today `getConnection` calls `setDoOutput(true)` for every method, and the simple request path always calls `connection.getOutputStream()`, even when `params` is null. The comments already admit what that does: HttpURLConnection treats a connection with output as one that carries a body, and on some platforms it silently sends a GET as a POST. The server then sees the wrong method. The fix is to tie output to the method. `setDoOutput` should be true only for `Definitions.RequestMethod.POST`, and the simple request should open, write, flush and close the output stream only for a POST. A POST with null params still opens and closes the stream, which keeps the empty-body POST it sends today.

An alternative is to keep output on and rely on `setRequestMethod` in the switch to hold GET. The comment says that does not hold on every platform, so I would rather not open the stream at all. One consequence needs checking: a GET caller that passes `params` will have them ignored, because the body is now written only for POST. I still need to look through the callers for any that do this. If any exist, those params belong in the query string.

In `paramsToSimpleDataString`, keys and values are concatenated raw. A value such as "a&b=c d+" turns into extra fields, and the "+" and spaces decode differently on the server. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`, which is the form encoding the server expects for this body. I'll wrap the value in `String.valueOf` so a null value still renders as "null", which is what the plain append produces today. The two-argument encode throws `UnsupportedEncodingException`, so the method has to declare it. That exception is an `IOException`, so the surrounding try in the simple request probably handles it already, but I should confirm what its catch covers. The test helper that posts forms from a second phone also needs to encode its values, so that both sides agree on the wire format.

The same method has a crash. It strips the trailing "&" with `substring(0, length-1)`, and for an empty map the length is 0, so that call throws `StringIndexOutOfBoundsException`. I'll return an empty string when the buffer is empty and strip the last character otherwise. Parameter order still follows the map's iteration order, which I'm not changing.

`getResponseBodyString` only reads `getInputStream()` for code 200 and sends everything else to the error stream. For 201 or 204 the error stream is null, and the reader then fails. Switching on `resultCode / 100` with a single case for 2 covers the whole 2xx range. Everything else still goes to the error stream, and that stream can still be null when the server sends no error body. That is a separate gap I'm leaving as it is for now.

Tests should pin several things down. A GET request reaches the server as a GET with no body. A POST with special characters in its values arrives with exactly those values. A POST with an empty map sends an empty body and does not throw. A 201 or 204 answer is read from the normal stream.